Several settings rows and player controls show icons that don't match what they do. In the audio settings, the lyrics-translation toggle shows a generic app icon, and the notifications row uses an "empty notifications" glyph. Elsewhere, the shuffle-by-default toggle shows a notifications glyph. These icons come from a handful of app-specific icon helpers. Each row and control should show the standard icon for its meaning: translate, volume, notifications, shuffle, music, equalizer, play and pause, search and close, edit and back. Direction-sensitive icons should mirror correctly in right-to-left layouts. Wrong icons make the settings hard to scan and look broken.

Right now the audio settings lambda builds its three toggle rows from shared helpers. The translate-lyrics row gets `AppIcons.getAppIcon()`, the volume-boost row gets `VolumeIcons.getVolumeIcon()`, and the library-notifications row gets `NotificationsEmptyIcons.getNotificationsEmptyIcon()`. The playback settings screen calls that same notifications helper for its shuffle row. It also reuses `AppIcons.getAppIcon()` for crossfade. So one helper feeds two unrelated rows, and one generic icon stands in for two different features. That mismatch is the bug.

I could repair the helpers, but `NotificationsEmptyIcons` serves both the shuffle and the notifications rows. Changing what it returns would just move the wrong icon from one row to the other. Splitting the helpers into more wrappers would add indirection with no benefit. Instead, each call site will build its icon directly: it wraps the matching Material vector in `v0.e_2`, the same type the helpers already return. Translate, Notifications and the other symbols come from `Icons.Filled`. Volume-up and the back arrow come from `Icons.AutoMirrored.Filled`, so they flip under right-to-left layout direction. Every call site then names the glyph it shows. Nothing else in the rows should move: colors via `p0.M_2.d`, string resources, the `$translateLyrics` and `$volumeBoost` state, the change callbacks and the `48` flag argument all stay as they are. The skip guard on `(flags & 11) != 2 || !composer.F()` is also unchanged.

The same substitution belongs in the playback settings screen, in the player action controls (play/pause, search/close, notifications), and in the profile edit/back buttons. Those files use the same `app.home` helpers. Once every caller is moved, the old helper classes may have no users left. That still needs a check across the project before I delete them. One open question is whether creating a fresh `v0.e_2` on each recomposition matters. The helpers may have cached their instances, so I should look at that.

A test should pin down which vector each toggle row and action button receives. It should check that shuffle no longer shows a notifications icon and that translate no longer shows the app icon. It should also check that the volume and back icons mirror in an RTL layout, while titles, descriptions and toggle state are unaffected.